Our Robolectric screen tests for the company flows keep failing in ways that have nothing to do with the app. Compose screens sometimes stop recomposing once earlier tests have run in the same JVM. Rows that arrive from a request never appear in the semantics tree, so waits time out. The helper also has no easy way to tap a classic view by its visible text (a list row, a dialog button), or to tap an unlabelled button inside a labelled Compose row, such as a row's star. We want these end-to-end tests to run reliably and read simply.

Right now `await` polls `texts(root)` until the text turns up. Under Robolectric that often never happens for Compose content. Two things are going on. First, Compose's `AndroidUiDispatcher` is per-thread and lives as long as the JVM. After Robolectric resets the looper between tests, the dispatcher can still think a frame is scheduled, even though that frame callback was dropped. So it never schedules another one, and later tests' screens never recompose. Second, Robolectric never draws the window. Compose measures and places content that changed after the first layout only when the view is drawn, so rows a request brings in never become semantics nodes.

I'll add a `frame()` that flushes snapshot apply notifications. It then fetches the current thread's dispatcher and invokes its `dispatchCallback` Choreographer callback directly with the current uptime, so the pending frame runs whether or not the scheduled flag is stale. That field is private, so I need reflection. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException` so a Compose upgrade that renames it fails loudly, not silently. Next comes `draw(root)`, which calls `frame()` and then draws the decor view into a throwaway ARGB_8888 bitmap canvas. It skips the draw while the root has zero width or height, since a bitmap can't be created with a zero size. It always returns true, so `await` can chain it in front of the text check and get a frame and a draw on every poll. I considered resetting the dispatcher's state instead, or idling the looper harder. Neither would fix the drawing half, and idling can't revive a callback that is already gone.

For taps I'll add `tap(root, text)`. It uses `findViewsWithText` and prefers a `TextView` whose text equals `text` exactly, falling back to the first match. It then climbs parents until one has click listeners and calls `performClick`. If nothing matches, `found.get(0)` throws, which is fine as a test failure. If no ancestor is clickable, the climb would reach a non-View parent and throw too. `clickComposeInside(root, label)` walks each Compose root's nodes and looks for a clickable node whose subtree contains `label`. Inside it, it picks the first clickable descendant, skipping the node itself, whose whole subtree has no text, and invokes its `OnClick` action. That picks out the star rather than the row. It returns false when nothing matches, so callers can assert.

These helpers serve the new and reworked company tests, such as the posting editor and the part-time job steps. Those tests call `await`, and the tests they reuse probably rely on rows appearing after network responses. `clickCompose` and `texts` stay as they are. `await` just gains the frame and draw step.

To check it, I'll run test classes that use `await` together in one JVM, in an order that put the same-thread Compose screen first. A later screen should still show its loaded rows. A row's star button should toggle through `clickComposeInside` without the row's own click firing.